The test that checks the search screen's premium tab honours the shows filter spells out the same setup twice. It does it once for Comedy and once for Technology. Each time it searches "laughs", sets the category, applies the filter, moves the pager to the premium tab, waits for the premium fragment and grabs its view. The copies can drift apart, and the test's intent gets buried in the plumbing. The test should read as two short cases over a single shared setup, with behaviour unchanged.

Right now thePremiumTabKeepsTheShowsFilter builds an Activity_SearchResult twice, in two local variables, comedy and technology. Each block calls search(context, "laughs"), sets selectedCategoryShows, calls applyShowsFilter, sets the ViewPager's current item to 6, and waits until the fragment manager holds a PremiumShowsFragment. It then takes that tab's view with tab(...). The only difference between the two blocks is the category string, "3" or "1". The assertions that follow are what actually matter: Late Laughs appears under Comedy, and under Technology the results text equals noResultsFound and Late Laughs is absent.

I'll pull the shared sequence into a private helper in this test class. It takes the context and the category string, runs those steps in the same order, and returns the premium tab's View. The test body shrinks to one call per category, followed by its own waits and assertions. I'm keeping the helper local instead of moving it into DiscoverTestSupport, because it relies on this class's own search, applyShowsFilter and tab helpers, and nothing else probably needs it. Other test files are currently being tidied in the same spirit, with a shared follows check moving into TestSupport, but that is separate from this file.

Ordering has to stay the same: set the category, apply the filter, then switch to tab 6, and only then wait for the fragment before reading its view. Each call still makes its own fresh search screen, so the Technology case doesn't reuse the Comedy activity. The "laughs" query is hard-coded in the helper because both cases use it. The assertions stay untouched, so the test should still pin down that the premium tab respects the selected category, both when there is a match and when there isn't.